A few comment lines here and in a related activity run past the project's line-length limit, and one log call wraps a value in a redundant `String.valueOf` inside a string concatenation. These should be tidied so style checks pass cleanly, with no change in behaviour or log output.

In the pool wrapper's acquire path, when the pool returns nothing and `factory.create()` builds a new instance, a verbose log is written with `"Created new " + String.valueOf(result.getClass())`. Java string concatenation already converts the operand the same way, so the explicit call adds nothing. Dropping it keeps the message text identical. `result.getClass()` is evaluated either way, so a null from the factory would fail the same way before and after. In `release`, the comment about the `Poolable` recycled flag and `pool.release` has a first line that is too long, so I re-break it after "the" and leave the wording as it is.

The same overlong-comment problem exists in `YearWiseImagesActivity`, where the note about `getDateTime()` returning -1 needs the same re-wrapping, so I handle both together. There is no logic to test. The only thing worth confirming is that the style or lint check no longer flags these lines and that the verbose log still prints the class as before.